The details screen's onCreate is harder to read than it should be. A local TextView named `time` shadows the activity's `time` property, so the code leans on `this.time` and needs a comment to explain which is which. The HTML parsing call passes a bare `0` for its flags, and the status-bar setup compares the SDK level against the raw numbers 19 and 21. A reader has to look all of these up. I want the code to say what it means. Shadowing should be gone, and flags and API levels should be named. Behaviour stays exactly as it is today.

In onCreate the activity looks up the time TextView into a local `val time`. That name shadows the class property `time`, which holds the Long read from the intent extra and defaults to `Date().time`. The code tells them apart only through `this.time`, and a comment exists just to say which `time` is which. I'll rename the local to `timeView`. Then `time` can only mean the stored timestamp and the comment can go. The assignment to `this.time` and the two `format(this.time)` calls keep their current meaning. I'll keep the explicit `this.` there, since dropping it buys little in a readability change. The rename only reaches the one later use, because the local lives only inside onCreate. I still need to check that nothing else in the method refers to the local `time` after the lookup.

`HtmlCompat.fromHtml(..., 0)` passes an unexplained flag. `HtmlCompat.FROM_HTML_MODE_LEGACY` is, as far as I know, the named constant for 0, so parsing should not change. That matters because the string is built carefully: spaces become `&nbsp;` and newlines become `<br>` after the strike-tag replacements, to keep the note's spacing. A different mode could change how block elements are separated. The legacy constant keeps the output as it is now.

For the window flags I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`, which stand for 19 and 21. The `>=` comparisons stay the same, so the same branches run on every device. I'm leaving the two separate LOLLIPOP blocks apart rather than merging them, so the change stays purely cosmetic. No test should see any difference. A check could open the screen with a known `time` extra and confirm the time and date labels match the formatted value. It could also confirm that note text with runs of spaces and line breaks still renders them.